The TV activity tests each repeat the same setup and teardown. Each one declares its own stub-server class rule, switches the app to act as a television, launches the launcher intent, and then closes the app and shuts down the managers by hand. The playback tests also build and tear down their own activity controllers. This boilerplate drifts between files and is easy to get wrong. TV test classes should share one way to start on a TV and one way to stop afterwards.

Today TvScheduleActivityTest and its siblings each hold a static StubServerRule as a ClassRule. In setUp, or in a startOnTv helper, they call AppStart.actAs("television") and then AppStart.launch(AppStart.launcherIntent()). In tearDown they call AppStart.close() and Managers.shutdownManagers(). The wait helper is imported from TvCastTestSupport, although it is a general app-start concern. The playback tests also keep an ActivityController and destroy it themselves. I want the TV start sequence owned by TvCastTestSupport.startOnTv(). Cleanup should sit in a single AppStart.stop(), and waitFor should live on AppStart. Adding another per-test helper inside each class would only move the duplication around.

With the ClassRule gone from these tests, the stub server presumably has to be started by startOnTv or by AppStart itself. I still need to check that, because otherwise network-backed screens would fail. AppStart.stop() has to cover everything close() and shutdownManagers() did. For the playback tests, it must also finish any activity opened through AppStart.open, since they no longer destroy their own controller. The existing tests, such as the schedule screen assertions, should pass unchanged. That shows the shared start reaches the same TV launch state.